The generated JSON adapters, starting with the autopay-instrument data adapter in split-pay checkout, call the generic `MoshiAdapterLookup.adapter` and `SentryMessageHelper.build` helpers. Every adapter should move to the more explicit helper names so the codebase uses one consistent, self-describing API for adapter lookup and toString construction.

Right now this adapter gets its two field adapters, for `AutopayCopy` and `AutopayClientData`, through `MoshiAdapterLookup.adapter`. It passes the moshi instance, the class, the property name and the "adapter(...)" label. Its `toString` calls `SentryMessageHelper.build` with the size hint 77, the "GeneratedJsonAdapter(...)" name and "toString(...)". The names `adapter` and `build` say little. In particular, `build` hides the fact that the first integer is a capacity. The helpers are probably being renamed to `adapterFor` and `buildWithCapacity`, and every call site has to follow.

I'll keep the same arguments, including the literal 77 and the property names, and change only the helper names. Leaving one adapter on the old names would either break compilation or leave the API inconsistent. Many other generated adapters need the same edit. The `AdapterResolver.resolveAdapter` calls for parameterized types are a separate helper, and I'm leaving them alone. A serialization round-trip test, plus a check that `toString` still returns "GeneratedJsonAdapter(CheckoutPfResponse.SplitPaySelectAutopayInstrument.Data)", should pin the behavior down.